In SharedViewModel, the field and constructor parameter that hold the SessionManager are named userRepository. The name suggests a repository class that does not exist and misleads readers, especially next to the real repositories. Rename them so the name matches the type, with no change in behaviour.

SharedViewModel keeps a SessionManager in a field called userRepository. It takes it through a constructor parameter of the same name. getCurrentUser and getCurrentUserLive go through that field, calling getUser and getUserLive. The other collaborators, widgetRepository, accountRepository and clubRepository, really are repositories. So userRepository reads as if there were a UserRepository type, and the Javadoc even has to explain that "the user comes from the SessionManager held in userRepository." The name is the whole problem. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to sessionManager, update the two getters, and trim the comment so it no longer points at the old name. accountRepository holds a CustomerRepository, which is slightly off too, but it is a real repository, so I'll leave it alone to keep this focused. The constructor signature keeps its types and order. Callers that pass the arguments positionally, such as a factory, probably need no edit. No test is needed beyond the existing build and any tests that cover the getters, since the behaviour stays identical.